The Wi-Fi compat selection mixes an OS-version check into what should be an Android-release ladder. Devices on OS 11.3 below Android 13 get the OS 11.3 variant instead of the one for their Android level. Also, `requestNetwork` takes a callback type that no longer matches the shared interface and the outer `WifiManagerCompat`. Selection should depend only on the Android release, and `requestNetwork` should take the same callback type at every layer.

Today `createWifiManagerCompat` goes newest first. `WifiManagerCompatVU` serves Android 14, `WifiManagerCompatVT` serves Android 13, and the next branch asks `OSVersionCompat.getInstance().isOsVersion11_3()` before the Android 11, 10 and 9 checks. So an Android 11 or 12 device that reports OS 11.3 gets `WifiManagerCompatV113` rather than `WifiManagerCompatVR`. This is the only branch in the ladder that is not keyed on SDK level. The doc comment even justifies it by pointing at "the other compat families". I want a pure SDK ladder here, so I drop that branch, drop the `OSVersionCompat` import, and trim the comment to "newest first; each version extends the one below it". I don't try to fold the OS check in somewhere else. Whether `WifiManagerCompatV113` is still referenced anywhere probably needs a look, and it may become dead code.

`requestNetwork` in the proxy still declares `NetworkRequestCallback?`, while the interface `IWifiManagerCompat` and `WifiManagerCompat` now take `TetheringCallback?`. `TetheringCallback` is already imported in this file. I switch the proxy's parameter to `TetheringCallback?` so the override compiles and forwards the callback unchanged to `compat`. Each concrete version's `requestNetwork` presumably has to move to the same type too.

A test should pin down the factory's choice:
- an Android 12 device on OS 11.3 gets VR;
- an Android 13 device gets VT;
- an Android 14 device gets VU.

It should also check that the proxy passes the same callback instance, including null, through to the wrapped compat.